The parameters of `SpanCacher.onSpanChanged` have names that do not match what the callback passes. As a result, the check for whether to invalidate the cache reads as if it compares flags against a start position. The code should read clearly without changing behaviour.

Today the override names its parameters start, end, nstart, nend, flags, tb and ta. The invalidation check compares `tb ushr 16` against `nstart ushr 16`. The comment says it compares the upper 16 bits of the old and new flags. By position, though, nstart is the third argument, which is probably the old flags, and tb is the sixth, probably the new flags. So the logic is most likely correct, but the names hide that. Anyone who "fixes" the check to use `flags` instead would break it. I need to confirm this argument order against the listener interface's declaration.

I want to rename the parameters to oldStart, oldEnd, oldFlags, newStart, newEnd, newFlags and fromUser. The condition then becomes `newFlags ushr 16 != oldFlags ushr 16`. This is the same comparison on the same positions, so behaviour does not change. The other option is to rewrite the condition around the existing names, but that would keep the confusion. Since Kotlin overrides can rename parameters, nothing else has to change. A test should pin the behaviour down. A change confined to the low 16 bits of the flags must keep the cache. A change in the high bits, on a matching span type in the same text, must invalidate it.